The tree-building and closed-set writing code carries dead weight: a loop counter that is never read, an object list that is created and dropped, vectors that are allocated and then replaced at once, and a minimum count derived from a line count that nothing uses. That line count even reads the whole data file again when the closed sets are written. The code should do only work whose result is used, with unchanged output.

In HTree the intersection loop bumps a counter k on every pass, but nothing reads it. The pruning loop builds a TIntArrayList objectList per root key and never passes it on. The method that writes the closed sets creates an fGIST, calls countObjects on the .sfdata file to get nbrLines, and computes minCount from it, yet neither value is used later. tabAlias and tabAliaSort are each set to a new Vector and then replaced by the result of readAlias and readAliaSort. All of this compiles without complaint, but it clutters the code and costs an extra pass over the data file. I want to drop these locals and declare the two vectors straight from the reader calls.

The one place with a possible behavioural effect is the countObjects call. Since its result is discarded, it probably only counts lines. Still, I need to check that it has no side effect the later writing relies on before I remove it. Once it is gone, the fGIST and File imports may still be needed elsewhere in the file, so I will check them. The same kind of tidying belongs in findRule, HNode, fGIST, generateGenerator and RuleGenerator. A test should confirm that the .fci files and the nominal closed-set files come out byte-for-byte the same as before for a fixed dataset and minSupport.